The check appointment detail screen for a booked appointment shows its state, but the fee and the doctor's name are missing or wrong. Patients reviewing or rescheduling a booked check need both to show correctly, the fee formatted as "¥220.00" and the doctor's name in full.

In the booked-appointment flow of CheckAppointmentsTest, the test opens NXCheckDetailActivity from the list. It checks only that tv_state reads "已预约 (剩余修改次数:2)" and that btn_cancel is hidden, then taps btn_upd to reschedule. Nothing confirms that tv_count and tv_doc_name get filled from the appointment data. The need is for the detail screen to bind the price and doctor fields, so a booked appointment shows its fee and doctor. The binding code and the fixture data, probably a mocked appointment response, still need a look to see where these fields come from.

I'll make the binding render the amount with a "¥" prefix and two decimals, and set the doctor's name straight from the record. Then I'll add test assertions for "¥220.00" in tv_count and "王建国" in tv_doc_name, next to the state check, so the test pins down both the currency formatting and the doctor field. A whole-number price has to keep its ".00" suffix.